SelectedAccountRepository exposes its currentAccount stream typed as the internal coroutines implementation class StateFlowImpl. Callers then depend on a library internal that is not part of the public API. The field should be declared with the public mutable state-flow interface, matching how other use-case classes expose their flows.

Right now currentAccount is declared as StateFlowImpl, and the constructor casts the result of xe.b_2.n0(getCurrentAccount()) to that same concrete class. The flow is seeded once from preference storage when the object is built. Nothing in the class needs anything beyond what MutableStateFlow offers. Typing the field as the implementation ties every reader to an internal kotlinx.coroutines class that can change or move. So I will declare the field, and the cast, as MutableStateFlow instead. I am not using a read-only StateFlow, because code elsewhere probably writes to currentAccount when the selection changes, and narrowing it would break those writers.

The same move is happening in BaseUseCase for errors and loading, so the style stays the same across classes. Anything that reads currentAccount as StateFlowImpl still needs a look, and I need to check whether it calls members that exist only on the implementation. Behaviour should not change: the seed value still comes from getCurrentAccount at construction. A test should check that currentAccount starts with the stored account and that a later assignment shows up to collectors.